The screens test suite never opens the older main screen, info.obvobex.surveyapp.MainActivity. If it stops starting, or loses its Surveys and History tabs, nothing catches it. I want a test that opens it as a logged-in field user and checks both tabs are there in order.

ScreensTest already opens screens with open<...>(Intent()) and sets app.client, app.user and app.password to act as a logged-in user. The other tests go through helpers such as mainAt. The older info.obvobex.surveyapp.MainActivity gets no coverage. It probably still ships, so a crash or a wrong tab layout could go unnoticed. I use the fully qualified name so it isn't confused with whatever main activity the other tests use.

The test sets the demo credentials ("demo", "field1", "fieldpass1") so the activity doesn't bounce straight to login. It then finds R.id.tabLayout and checks that the tab titles, read from tabCount and getTabAt, equal exactly "Surveys" then "History". That pins both the number of tabs and their order. It also asserts the activity isn't finishing, which catches a silent redirect away from it. No other code has to change.